Messages in the room timeline show no reactions. People cannot see which emoji others gave a message, how many gave each, or which ones they gave themselves. Each message should show its reactions underneath, and tapping a reaction should add it or take it back.

Each timeline message will get a row of reaction buttons, one per entry in the message's reactions summary. That row is built in AbsMessageItem by calling ReactionButton(holder.view.context) directly. ReactionButton is an @AndroidEntryPoint view that field-injects an EmojiSpanify. Its injector interface is installed in ViewComponent and declares injectReactionButton. So the view-level component implementation, the one holding singletonCImpl, activityRetainedCImpl and activityCImpl, has to implement that method. It sets emojiSpanify from singletonCImpl.emojiSpanifyProvider, and it needs the import for ReactionButton and its members injector. Without this, the lateinit field is never set.

I use field injection instead of passing EmojiSpanify through the constructor. That keeps the call site in the item a plain one-argument constructor, and the dependency comes from the singleton graph, so no fragment-scoped binding is needed. Injection does rely on the view's context leading back to a Hilt-enabled activity. The timeline's host probably meets that, but it still needs a look. A test should build a ReactionButton inside the timeline and check three things: emojiSpanify is initialised, the count and text match the summary, and clicks call onReacted or onUnReacted according to isChecked.